In the exchange-record list, a network error during load-more makes the next pull skip the page that failed, so those records never show up. After a failed load, pulling again should retry the same page rather than jump ahead.

The load-more `mHandler` adds each page to `list`. When the parse result is null, it treats that as "no more pages" and shows a toast. The page counter, `limit`, is probably increased before the request goes out. On message `case 2` the handler only toasts "网络异常" and leaves `limit` as it is. So the page that failed is skipped for good, and the next pull asks for the one after it. My fix is to decrement `limit` in that branch, which undoes the advance so the next pull asks for the same page again. I leave the null-result path alone, because there "no more pages" is already a real answer from the server.

One thing still needs checking: where `limit` is incremented, and whether the handler can get a failure message for a request that never advanced it. In that case the decrement would move the counter too far back, possibly below the first page. The doc comment has to change as well, so that it describes both behaviours. A test should fail one load-more, then pull again, and assert that the same page number is requested and that `list` holds no duplicates.